Reopening the edit screen for a quick booking whose patient cell number is stored as null fails. This can happen after saving a booking for a patient with no cell number. The edit screen should open normally and prefill "09" in the cell field, just as it does when the cell is empty.

In EditQuickBookingActivity, the cell field is prefilled by reading "patient_cell" from the cursor and calling isEmpty() on it. When that column holds null, getString returns null and the isEmpty() call throws. The screen then dies before the user can edit anything. A patient without a cell number can end up with a null stored this way, so the second edit of such a booking is the one that breaks. I'll make the check treat null the same as empty, using the existing patient_cell value, so both cases fall into the "09" prefill branch. The else branch stays as it is. Other places that read patient_cell may also assume non-null and probably deserve a look.

The test should follow the real path. It clears the patient's cell in the server data, edits booking 1005, types "09" and a description, and saves back to MainActivityPaziresh24NoDB. Then it reopens the booking for edit and asserts the cell field reads "09". It restores the patient's cell in a finally block so other tests are unaffected.